The doctor app still parses server responses with its own JSON helper in `com.solrevik.doctor.utils`, while other screens are moving to the shared common library. Chat application setup should parse its server-list response through the common library's Gson so the app relies on one JSON path.

In ChatApplication's request callback, the tag-3 branch turns the response string into a ServerListResult by calling JsonUtil.fromJson. It then reads getResponseBean() only after a null check. The same migration is underway in MessageListActivity, ForgotPassWordActivity and HomeFragment. There, JsonUtil, BaseResult, SharedPreferencesUtils and the app's own StringUtils give way to MapFactory, HttpRequestResult, UserSession, PrefUtil and NetworkState from `com.solrevik.common`. This file should follow so the old JsonUtil can eventually go.

The smallest step here is to call MapFactory.getGson().fromJson with the same class. ServerListResult stays as it is, because its fields differ from HttpRequestResult, and I drop the JsonUtil import. I keep the null checks on res and on getResponseBean(). Whether plain Gson behaves like JsonUtil on malformed or empty input, for example by throwing where the helper may have returned null, still needs a look. A test should feed a sample server-list response and confirm the same fields fill in.